The edit communication preferences screen sets up its toolbar with one-letter calls whose meaning is unclear. It should use the readable, standard action bar calls for installing the toolbar, setting the title and showing the up button. Behaviour stays the same. This matches the other activities and keeps the code maintainable.

Today onCreate inflates the layout and, when the toolbar exists, calls a(toolbar). It then takes the action bar through g(), calls a(...) with the edit_comm_pref_title string and calls b(true). The names are unclear, but the context shows their roles. The first installs the toolbar as the action bar, g() returns that bar, a(String) sets the title and b(true) turns on the up affordance. The same letters are reused across the activities changing alongside this one: b takes a boolean in some places and a string resource in others. That overloading makes the calls easy to misread, so a reader has to infer each call from context. I am replacing them with setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. I am not wrapping them in a helper on BaseActivity, because plain framework names are clearer than another layer of indirection.

Nothing about behaviour should move. The same toolbar, title string and up button are set, in the same order. This method still doesn't null-check the action bar, unlike AddCreditCardActivity, and that probably deserves a separate look. The sibling activities need the identical renaming, including mapping a(float) to setElevation and c/d to setDisplayShowHomeEnabled/setHomeButtonEnabled. A UI test should confirm the title text and the up arrow still appear on this screen.